The home recommend list adapter no longer builds against the current banner library, image helpers and view bindings. Its banner row sets up the pager through opaque single-letter fields and repeats the library's adapter and indicator setup by hand. Images load through a static helper with unexplained trailing numbers. Several binding fields it uses do not match the item layouts. I want every row type (small vertical, small horizontal, title, ad image, banner, game cover) to compile and behave as it does now: same slot hiding, same image sizes, same banner start page, looping and exposure reporting.

Right now the banner branch treats the Banner view as a bag of fields with unclear names. It writes the loop time into `j`, the auto-loop flag into `h`, calls `g()` or `h()` to start or stop, assigns the page listener to `c`, and the start page to `k`. It then repeats a long block that wires the adapter, registers a data observer, sets the ViewPager2 item without animation, and copies margins, widths and colours into `indicatorConfig`. That block duplicates what the library's own `setAdapter` does and depends on internal state I can't rely on. The real-position call through `wa.a_2.b` and the list read from `banner.adapter.a` have the same problem.

The fix is to use the public Banner API throughout: `setLoopTime`, `isAutoLoop`, `start`/`stop`, `addOnPageChangeListener`, `setStartPosition` and `setAdapter`. For an existing adapter, `getRealData`/`realCount` and `setDatas` take over. I considered keeping the hand-rolled setup and only renaming fields, but that means tracking every internal change the library makes. `setAdapter` already handles the indicator and the initial current item, so the whole indicator block goes away. For the real position I'll use `BannerUtils.getRealPosition`. Its argument order is infinite-loop flag first, then current item, then real count, which differs from the old call, so I need to get that right. `RecommendBannerPageListener` has to implement `OnPageChangeListener` with the named callbacks. Our `BannerAdapter` subclass has to override `onCreateHolder` and `onBindView`, and it now loads the slide image itself in `onBindView`.

`item.banners` is nullable, and the listener and `BannerAdapter` take a non-null list, so I'll assert it with `!!`. That matches the existing assumption that a banner row carries data. The start position `(currentPosition + 1) % banners.size` still divides by the size, so an empty list would still throw. The unchanged-data check compares title and img, so `Banner` needs an `img` field, and `StringUtils` needs `isEmpty` and `isSame` with the size-then-pairwise semantics. The comment says the page listener is replaced on each bind. I should check that `addOnPageChangeListener` in this library version replaces the listener rather than appending one, or stale listeners will pile up.

For images I'll switch to the `loadUrlResized`/`loadUrlBlurred` extensions on the view. The decode sizes, view sizes and the 960f radius stay. The trailing `0f`/`4064`, `4032` and `1022` arguments disappear, and I'll need to confirm the extension defaults cover whatever those flags did.

Binding names also have to follow the layouts. `ivImage0..2` and `small1/2` become `firstImage`/`secondImage`/`thirdImage`, and `bind(...)` becomes `setVisible(...)`, probably a helper on the included binding that still needs a look. Other renames: `tvIntro` to `tvDesc1` or `tvDesc`, `tvMore` to `tvTitle`, and the banner caption views to `currentBannerInfo`/`currentBannerIndex`. The reset-then-show pattern for slots stays, as do the existing overwrite of the second horizontal slot and exposure on every bind.

Tests should pin down a few things. A row with fewer cells leaves the unused slots hidden after recycling. The first banner bind starts at `(saved + 1) % size`, and reports exposure for the saved index. An identical banner list leaves the pager adapter's data untouched, while a changed title or img swaps it in. The caption reads "1/5" for item 0 of five banners and stays unchanged for an out-of-range index.